The quiz zone screen's navigator contract is muddled. It inherits playButton from a shared base navigator. Its callback names either copy the view model's click handlers (onProfileRightClicked, onWhiteFlagClicked) or describe activities (finishActivity, openQuestionActivity) instead of what the screen does. The activity also implements a different view interface than the one the view model drives. The contract should say plainly what the screen does and stand on its own.

Right now QuizZoneNavigator extends BaseNavigator only to get playButton. Its other methods either mirror the view model's handler names, so QuizZoneViewModel.onWhiteFlagClicked just calls navigator.onWhiteFlagClicked after playButton, or are named after Android mechanics, such as finishActivity and openSelectQuizCategory. The activity implements QuizZoneView and binds LeagueManagerViewModel, while the generated binding calls onIconOneClick and similar. The navigator, view model and view are therefore not wired as one unit. I'm declaring playButton directly on the interface, dropping the base type, and renaming each method by its effect: closeScreen, openOpponentProfile, showProfile, showFinishDialog, showRules, startCategorySelect, openProfile, startQuiz and openSurvey. I'm also moving QuizCatRequiredData and Steps imports to the model package. SelectQuizCatNavigator loses its BaseNavigator parent too, so that type can probably go.

Follow-on edits are needed in several places. The view model needs to call the new names. The activity needs to implement QuizZoneNavigator with QuizZoneViewModel and LeagueManagerBinding2. The binding impl needs to route its five callbacks to onBackClicked, onImgQuestionClicked, onProfileRightClicked, onProfileLeftClicked and onWhiteFlagClicked. Any other BaseNavigator users still need a look. A test should check that each view model click calls playButton first and then the matching navigator method.